Report calls across the app pass the target type to ReportActivity.reportOtherUser as bare numbers: 2 for a user, 3 for a dynamic post, 4 for a comment. Readers cannot tell what a call reports, and the meaning is repeated across many screens, which makes mix-ups easy. Every caller should name the kind of target it reports, with the values sent to the server left unchanged.

In this more-dialog, the report branch calls ReportActivity.reportOtherUser with the literal 2 in two places. One is the openType 121 case, which reports PlayRoomActivity.currMatchingUserId. The other is the fallback, which reports the play room detail's user id. Both report a user. The same literals recur in comment, dynamic and relation screens, and UserRelationModel even builds the "targetType" request field from String.valueOf(2). The meaning lives only in each reader's head.

I give ReportActivity named constants for user, dynamic and comment, since that class owns the parameter, and every caller refers to those. I prefer this over an enum because the network layer still needs the int, and it keeps the call signatures as they are. The values must stay 2, 3 and 4 exactly, or the server will misread reports. Nothing else in this dialog changes: the (int) casts on the ids and the reportMultiRoomUser branch stay as they are. A test should check that each constant equals its old literal and that the user report still sends targetType "2".